In the withdrawal records list, a failed withdrawal shows "交易失败" but never explains why, because the failure-reason area stays hidden and empty. Users need to see the reason the server gives for the failure, so they can fix the problem, such as wrong bank card details.

Today CashRecordAdapter handles pay_status "2" by setting "交易失败" in red. It then hides ll_fail_reason and clears tv_fail_reason, with a comment saying the reason is never shown. The row has no data to show anyway, because WithdrawalRecordBean has no field for the failure reason. So the fix has two parts. The bean gets a reasondesc field with a getter, probably matching the server's JSON key. In the failed branch, the adapter makes ll_fail_reason VISIBLE and puts item.getReasondesc() into tv_fail_reason.

Rows are recycled, so I still need to check that the other status branches hide ll_fail_reason. Otherwise a reused failed row could show a stale reason. A failed row with a null reason would also show an empty visible block, which is worth a look. The test should open WalletApplyToCashRecordActivity and take the failed row. It should assert that ll_fail_reason is VISIBLE and that tv_fail_reason reads "银行卡信息有误".